The PSD layer reader code imports its Stream and GenericList types from scattered duplicate packages, while other readers already use different copies. The same type is therefore defined in several places. All readers should use one shared Stream and one shared GenericList, so the types stay interchangeable and compile against a single definition.

Right now this PSD layers file takes Stream from the drawing.graphics package and GenericList from core.api.imaging.system.collections.Generic. Neighbouring readers, such as the gif block reader, the BMP writers, TaggedBlockReader, the pdf classes and TypeToolInfoLoader, each pull GenericList, and several also Stream, from yet another package. A list or stream created in one module can then have a different class from the one another module expects. Because this file passes data to the layer readers (EmbeddedResource16Reader, TypeToolReader, SectionDividerReader and others), those readers should all agree on one Stream and one GenericList.

I am pointing this file's imports at c.a.s.internal.io.Stream and sorted.Collections.Generic.GenericList, the same targets the other files are moving to. I am not keeping local copies or adding adapters, since those would keep the split alive. The other imports, including ImageStream and the reader classes, stay as they are. I still need to check that the consolidated Stream and GenericList offer every method this file calls. A compile of the whole module is the main check, and then a PSD layer read test that parses a sample file should still pass.